The consent screens and their wiring import several types under aliases that do not match their real names. GdprProvider appears as FirestoreConsentStore, MaterialColors as ThemeColors, and elsewhere GdprNoticeBottomSheet2, GdprSettingsViewModel3 and MaterialAlertDialogBuilder go by other names. Readers are misled: "FirestoreConsentStore" suggests a class that may not exist, and searching for a real type misses its uses. The request is to drop these aliases so every reference, including comments, uses the type's actual name. Behaviour must not change, and the safe-cast checks on the consent repository must keep working as they do now.

In GdprAskActivity2, the import of gdpr.GdprProvider is aliased to FirestoreConsentStore and MaterialColors is aliased to ThemeColors. The activity uses ThemeColors.getColor on binding.root with the colorPrimary attribute to colour the four clickable spans. On the Started event it safe-casts the injected repository to FirestoreConsentStore and calls callback?.onCompleted(). When the activity is finishing, it casts the same way to call setCallback(null). A comment also says that only a FirestoreConsentStore repository is touched. None of these aliases changes any behaviour. Their only cost is that the code names a type that is not what is actually in use.

The problem is readability and navigation. FirestoreConsentStore suggests a specific storage backend, and whether GdprProvider really is one still needs checking. Either way, anyone searching for GdprProvider usages from a plain-text search would find only this activity's import line and miss its uses. ThemeColors looks like a project helper when it is the Material library class.

I am removing the aliases and not renaming the underlying classes. Renaming GdprProvider would touch its whole module and imply a design decision nobody has asked for. The opposite option, keeping the aliases and documenting them, leaves the mismatch in place. The plain import is the smallest change that makes the names tell the truth. The same treatment applies to the sibling files that share the pattern. The dialog icon extension uses MaterialAlertDialogBuilder, AppCompatResources and MaterialColors. GdprAskActivity uses GdprProvider and GdprNoticeBottomSheet2. The Koin module uses GdprProvider and GdprSettingsViewModel3. In that module, the viewModel registration and the factory's return type must both move together to GdprSettingsViewModel3.

Edge cases are mostly about collisions. Once the aliases are gone, the real simple names have to be unambiguous in each file. I need to check that nothing else in scope is also called MaterialColors or GdprProvider. The Koin module already imports GdprSettingsViewModel from gdpr.viewmodel alongside GdprSettingsViewModel3, so those two stay distinct. The safe casts keep their semantics because the target type is identical. A non-GdprProvider repository is still skipped, as the comments say. Comments and KDoc links such as [GdprNoticeBottomSheet2] should be updated so they still resolve.

Tests only need to pin that nothing changed. The module should still resolve GdprSettingsViewModel3 and GdprAsk2ViewModel. A GdprProvider repository's callback should still receive onCompleted on Started, and the repository should get a null callback when the activity finishes. A different ConsentRepository implementation should be left untouched. A successful compile across the other affected files is the main check.